The compose screen can only send mails in plain text today: send always hands the mail to the outbox as it is. Users who want PGP must be able to send a mail whose text is encrypted to the public keys of all its recipients (To, Cc and Bcc). The choice to encrypt has to be made per mail, and the mail still has to be marked as encrypted.

Right now `send` builds the mail with `createMail`, takes the current attachment list and calls `mailSender.sendMail(mail, attachments, quotedMail)` inside `viewModelScope`. It sets `done` when that succeeds and logs through Timber when it fails. There is no encrypted path. I'll add an `encrypt` flag to `send` and copy it into the mail's `isEncrypted`. When the flag is off, the old call stays as it is. When it is on, a private suspend helper handles the mail. On the IO dispatcher it parses the To, Cc and Bcc strings with `addressParser.parseUnencoded` and drops entries without an address. It then asks `pgpProviderClientHelper` for those receivers' public keys and encrypts `composeMailBody` through `keyManagerHelper`. The ciphertext is written with `fileWrapper.saveBody`, and the resulting URI goes to `mailSender.sendPgpMail` together with the mail and `quotedMail`.

Two things about the plain path do not apply here. Attachments are not passed to the encrypted send, so whether attachments are encrypted or dropped still needs a look. The draft is deleted explicitly afterwards, on IO, with an empty list and `false`. `sendMail` probably does that cleanup itself, while the PGP path does not. Any exception, such as a missing key, falls into the existing catch, so `done` stays false. The callers of `send` have to pass the new flag. A test should check two things. First, `encrypt` true calls `sendPgpMail` with keys for the receivers from all three fields and then deletes the draft. Second, `encrypt` false still calls `sendMail` only.